In the GIF grid screen, the play/pause toggle on each item acts on one flag shared by the whole grid. After one item is set playing, tapping play on a different item stops that item instead of starting it, and its button shows the wrong icon. Each grid item should toggle independently, so a tap always starts or stops the item that was tapped.

GifButtomActivity keeps a single boolean `flag` that `onClick` flips for whichever item's `R.id.bofang` is tapped. The field's own comment already says it reflects the last toggle on any item. Suppose item A is started. The flag is now true, so a tap on item B takes the "stop" branch. B calls `showCover()` and gets the play icon even though it was never playing. The cause is that state belonging to each item is held in one place.

I'll key the state by `position`, which `onClick` already receives, and use a `SparseBooleanArray`. It fits int keys, costs little, and `get(position)` returns false for positions never touched, so untouched items start as stopped with no setup. I'm not tracking the state on the GifView or on the widget, because views get recycled in a grid and would carry stale state. The position-keyed map is also what the adapter needs if it is ever to restore icons when it binds a row. Whether the adapter's getView resets the button icon for recycled views still needs a look. A test should start two different items in turn and check that both end up playing with the pause icon, then tap each again to stop it.